The video editor screen and the services that render a video have no shared place to keep the editing session. MyApplication currently holds the selected images, folder and music. It does not hold the photo being edited, the chosen theme and its rendered transition frames, the overlay frame, the seconds each photo shows, or the screen that should be told about progress. So the editor's panels, the preview and the background renderers cannot see each other's choices. The application should keep that state in one place, readable from both the UI and the background services, with sensible defaults.

MyApplication already acts as the process-wide holder. It keeps a static instance, the preferences, the selected images, the folder, the chosen music and the current image index, and on start it installs ffmpeg. The new editor activity reaches it through MyApplication. So do PhotoCreaterService and VideoCreateService, which grab MyApplication.instance in onCreate. They need more than it offers today. The photo service writes theme frame paths into themeImages from its worker thread and checks whether the theme has changed under it. The video service reads the frame, the seconds per photo and a listener. The activity changes all of these from the UI thread. Adding the fields here fits the existing pattern better than passing everything through intent extras. The extras would go stale when the user switches theme or duration mid-render, and the photo service is meant to stop when the theme changes.

Because both service threads and the main thread touch this state, I am making themeImages a synchronizedList. I am marking currentTheme and valueListener volatile, since those are polled or swapped across threads. currentTheme defaults to the name of the first ThemeType, so it matches selectedTheme before the user picks anything. frame defaults to -1, meaning no overlay. secondsPerPhoto defaults to 2.0f. That matters because PhotoCreaterService.frameSeconds subtracts TRANSITION_SECONDS (0.5) from it for every photo but the last, so the value has to stay above that. I am leaving frame and secondsPerPhoto non-volatile. They are set from the UI before a run starts, though that is worth another look if a service ever reads them mid-change. The accessors follow the names the callers probably use: setDuration and getDuration, getFrame, getListener, setCurrentTheme.

Two other libraries need the application context at startup. Universal Image Loader has to be initialised once, or any use of ImageLoader.getInstance() elsewhere will fail. The editor panel's adapter reads a static AppContext.context. Both belong in onCreate, after instance is set and before anything can touch them.

Tests should pin the defaults: currentTheme equals ThemeType.values()[0].toString(), frame is -1, and getDuration returns 2.0. Each setter should round-trip. themeImages should tolerate a writer thread while another thread reads it. I also need to check that the other screens using ImageLoader no longer initialise it themselves, so it is not set up twice.